In the imprint screen, the "libraries" menu entry should open a dialog listing the third-party library licenses. Today the dialog code calls builder methods named b and c, and the TextView is never given any content. So the licenses never appear, and the screen likely fails to build against the settings package it now uses. The dialog should show a title, the linked library list, and an OK button.

Right now the libraries branch of the menu handler builds an AlertDialog.Builder. It then calls methods with unclear single-letter names: b for the title and the view, and c for the button and for showing the dialog. I don't trust that these exist on the androidx Builder. I replace them with setTitle, setView, setPositiveButton and show, the same calls the new SitemapDialog and other screens use. The TextView gets padding and a LinkMovementMethod but never any text, so the dialog would come up empty. I fill it from R.string.impressum_libraries_html through Html.fromHtml so the links can be tapped. That string resource still needs a check that it exists.

The AppSettings import also moves to app.checklist.core.settings to match the package move elsewhere. I should still confirm that nothing else in this file depends on the old location. A test should open the libraries item and check that the dialog has the title, visible HTML-derived text with clickable links, and an OK button that dismisses it.